The accessor methods for the repeated pattern element in ECGroupSpecImpl are harder to read than they need to be. Many of them declare a local before the synchronized block, assign it inside, and return it after the block. Several also set a variable to null and then reassign it on the very next line, or hold a value in a temporary only to return it. The aim is to tidy these accessors so each one plainly returns its value, with no change to behaviour, locking or exceptions. The same cleanup is wanted in the sibling Impl classes so they stay consistent.

The pattern accessors in this class all follow one shape. getPatternArray, getPatternArray(int), xgetPatternArray, xgetPatternArray(int), sizeOfPatternArray, insertNewPattern and addNewPattern each declare a result variable outside the synchronized (monitor()) block, fill it inside, and return it once the block exits. On top of that, xgetPatternArray(int), xsetPatternArray, insertNewPattern and addNewPattern set `target` to null and overwrite it on the next line. getPatternList and xgetPatternList build a PatternList or XgetPatternList into a local and return it straight away. None of this is wrong, but it is noise, and it makes the real work harder to see: a store lookup, an index check and a value.

My plan is to move each return inside the synchronized block and drop the needless temporaries. Returning from inside a synchronized block still releases the monitor, so the locking is unchanged. The value is computed under the lock just as it is today, and it is handed back without being held in an outer variable. In getPatternArray I also loop to result.length instead of keeping a separate size copied from targetList.size(). The array is sized from that same list, so the bound is identical. In xsetPatternArray only the null-then-assign pair is folded into one declaration, and the rest of the method stays as it is.

I am choosing not to go further, for example by factoring the repeated find-and-check-null logic into a helper or rewriting the list wrappers. That would change the structure of code that sits alongside ECLogicalReadersImpl and ECIncludePatternsImpl, which use the same template. Those classes are getting the same mechanical tidy-up, so the accessors keep a uniform shape across all three. A shared helper would be a larger and separate decision.

Some edge cases need checking. The IndexOutOfBoundsException paths in getPatternArray(int) and xgetPatternArray(int) must still throw before any return, and they do, because the null check comes first. check_orphaned() still runs first in every method. When there are no pattern elements, getPatternArray and xgetPatternArray still return empty arrays. insertNewPattern and addNewPattern still return the cast result of insert_element_user and add_element_user. The setters and removePattern keep their shape, apart from the xsetPatternArray declaration. The raw List and the unchecked toArray remain, and I am not addressing generics here.

Tests should pin down that the behaviour is identical. Reading patterns returns them in the stored order as strings and as XmlString objects. Indexed access past the end throws IndexOutOfBoundsException. sizeOfPatternArray matches the number of added patterns. Inserting at an index and appending both produce elements that can then be read back. The same checks applied to the logical-reader and include-pattern classes would confirm the three classes still behave alike.